IUIKitCallBack and MessageInfoUtil now belong to the com.quavanor.mobile.tim.ui packages. The rest of the chat and conversation code uses them from there, but this Kotlin file still imports them from the old com.prinonia.tim locations. Those copies are out of step and break the build. Point this file at the current classes so it compiles and behaves the same as the rest of the code.

This Kotlin file sets up Tencent IM through FddTimUtil, GenerateTIMUserSig, IMEventListener and ConfigHelper. It takes IUIKitCallBack from com.prinonia.tim.base and MessageInfoUtil from com.prinonia.tim.modules.message. The new code now lives in com.quavanor.mobile.tim.ui.base and com.quavanor.mobile.tim.ui.module.message. ConversationManagerKit, ChatInfoUtil, GroupChatManagerKit and InputLayout all use those locations. If this file keeps the old imports, any callback it passes to the conversation or group kits has the wrong type.

The fix is to change only those two imports. IMEventListener, ConfigHelper and the other com.prinonia.tim imports stay as they are, because they are not moving here. Nothing about the code's logic changes. I still need to check that the call sites match the new versions, such as the onError(module, code, message) signature used by the kits and whatever MessageInfoUtil methods this file calls. I also need to check whether the old classes are being deleted or if other importers remain. A compile is the main test. It would also help to have a check that the object passed into ConversationManagerKit.loadConversation gets its onSuccess and onError calls.